The fee detail dialog for consignor bills refers to its theme, its layout and its unit-price and round-up strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever the generated resource table shifts, for example after a resource is added or removed or the build changes. The dialog should refer to these resources by name, so that a reader can tell which string or layout is meant and a stale reference fails at compile time. The sibling fee dialogs need the same cleanup. Behaviour must not change.

Right now CoBillFeeDetailDialog passes the literal 2131886845 as its theme to the two-argument constructor. getLayoutId returns 2131493648. The pricing-type branches call context.getString with 2131821058, 2131821059 and 2131821057, and the round-up line calls it with 2131821098 plus the formatted amount. Nothing in these calls says what they resolve to. Any renumbering of the R class would quietly bind the wrong resource, or crash at runtime. The @BindView annotations on the same class also use numeric IDs, so the whole dialog depends on a fixed resource table.

The fix is to replace each literal with its symbolic R reference, and that needs the app's R class imported in the file. The mapping has to be exact. 2131821058 is co_freight_fee_unit_price_v (pricing_type 2), 2131821059 is co_freight_fee_unit_price_w (pricing_type 1), 2131821057 is co_freight_fee_unit_price_c (the fallback, and also the split_type 1 case for the fleet fee), and 2131821098 is co_ignore_fee. The layout is dialog_co_bill_fee_detail_2 and the theme is bottom_dialog_theme. I could define local constants or look the resources up by name at runtime, but that keeps the fragility and gives up the compile-time check. Direct R references are the standard approach, and they match what the sibling dialogs are getting.

The branch logic stays exactly as it is. The unit-price label still sends pricing_type 2, then 1, then anything else to v, w and c. The fleet-fee label still gives c for split_type 1, then w for pricing_type 1, and v for every other value. The round-up text still uses the two-decimal formatted amount as its format argument. The null-dataBean path doesn't touch any of the strings, so nothing changes there. The same substitution is due in CoOriginBillFeeDetailDialog and WayBillFeeDetailDialog. WayBillFeeDetailDialog also has an oil-card string, co_fee_contain_electronic_oil_fee. The @BindView IDs need converting as well, so that no numeric reference is left anywhere. Other files with numeric IDs probably need a look too.

A test should check that each pricing_type and split_type combination produces the expected unit string in tvUnitPriceUnit and tvFleetFeeUnit. It should also confirm that tvRoundFee gets the co_ignore_fee text with the formatted amount, and that the dialog inflates with the named layout and theme. The project should compile with no numeric resource literals left in these dialogs.